When the fetcher follows a redirect whose Location header is relative, the request fails because the raw header value is treated as a complete URL. Redirects should resolve against the current URL. TLS sockets should also stick to the platform's default enabled protocols rather than enabling every supported one.

In the redirect loop of HttpUrlConnector, the Location value read from the header goes straight into openConnection2. If a server sends a path like "/next" or "other", that string is not a valid absolute URL, so the follow-up request breaks. I plan to build the target with new URL(conn.getURL(), url). An absolute value still resolves to itself, so current behaviour for absolute redirects is kept. getURL is read after disconnect, which should still return the request URL. HttpClient and NetworkUtil resolve redirects the same way, so redirect handling stays consistent across the clients. A null Location header probably still fails and needs a separate look.

In applyProtocols, setEnabledProtocols currently receives getSupportedProtocols, which turns on protocols the platform leaves off by default. Passing getEnabledProtocols keeps the platform's own choice. Tests should cover a relative Location, a path-only Location, and an absolute Location resolving unchanged.